The password auto-fill sync class no longer matches the shared sync base class or the preference helper. It uses the old names for the "modified" and "version" preference keys, the old local-version accessor and the old long-writing call, so it probably fails to build. It should follow the current API, like the account-info and private-info syncs. Sync behaviour must not change: the same preference keys, the same choice between download and merge, and the same flag clearing after a successful upload.

AutoFillSync sets two preference keys in its constructor: "pref_pwd_auto_fill_data_modified" as modifiedKey and "pwd_auto_fill_version" as versionKey. After an upload succeeds it clears the sync flag through modifiedKey. It writes the server update time with SharedPrefUtils.putLong3. During sync it compares getLocalVersion() against getSyncOrder() to decide between downloadFromServer and mergeRemoteConflicts. As far as I can tell, BaseSync now calls these fields dbName and tableName, and the comment on AccountInfoSync says they name the preference entries BaseSync keeps. The local version is now read through getCount(), which the NotePullData comment describes as the local version. The preference helper is called as putLong. The sibling syncs and other callers are moving to the same names, so this class has to move with them.

I am renaming the references and leaving the behaviour alone. I could add alias fields in BaseSync or keep putLong3 as a wrapper. That would leave two names for the same thing, so I am not doing it. The names dbName and tableName are unclear for preference keys, but consistency with the base class matters more here. The key strings must stay exactly as they are, or existing users would lose their stored modified flag and version.

The comparison must stay a strict less-than. getSyncOrder still makes a second request that overwrites syncResult, and I am not changing that. Other callers of putLong3 and the old field names probably need the same update, so I still need to search for them. A test should check three things. When the local version is below the server order, downloadFromServer runs; otherwise mergeRemoteConflicts runs. The update time is stored under the same per-user key. The modified flag is cleared only after a successful upload.